When Android recreates the yellow-card list page (after a configuration change or process death), it goes through the no-argument constructor. The page then comes back with tabType 0 and shows the wrong tab's data. A recreated page should keep the tab it was created for, so users don't silently land on a different list.

Today TabYCListDetailFragment gets its tabType only through the constructor that takes it and keeps it in a field. The system rebuilds fragments with the no-argument constructor, which leaves tabType at 0, and onCreateView then builds the views and requests data for tab 0. The class comment already says as much. Switching callers to a static factory would be cleaner, but the other fragments of this kind keep their constructor too. So I keep the int constructor and also store the value in an arguments Bundle under "tabType". In onCreateView I read it back when getArguments() is non-null, before initViews, so everything after it sees the right value. Arguments survive recreation, which a plain field does not.

The null check matters because a fragment built directly with the empty constructor has no arguments. In that case tabType stays at its default, just as it does today. The chart detail and household detail fragments get the same treatment, so the class comment here should be updated to match. A test should create the fragment with a non-zero tabType, recreate it (for example by rotating), and check that tabType is unchanged after onCreateView.